The ad request is sent over plain http. It should go over https to the same endpoint. Query values are also joined into the URL without proper encoding: the whole string is decoded at the end, so reserved characters in parameter values can break the request. Some failure paths never notify Unity. These include an empty data array, most error codes from the server, and a malformed JSON response. When that happens the game waits forever for an answer. Every failure should be reported.

Right now the URL builder starts with an http prefix and appends each key and value as they are. It then replaces spaces with underscores across the whole string and runs URLDecoder.decode over the result. That decode does the opposite of what a query string needs. Any percent sequence, plus sign, ampersand or equals sign inside a value goes out raw or gets mangled. I'll switch the prefix to https. Each value will pass through URLEncoder.encode after its spaces become underscores, so the underscore behaviour stays the same. The built string is then returned as is. String.valueOf covers a null map value, which would otherwise throw at the replace call before encode. Keys stay unencoded, which is probably fine because they are fixed names.

In response handling, several branches only log or drop the result. An empty DataArray logs and returns. A non-success code reads code and msg and does nothing. A JSONException only prints a stack trace. Each of these should call FailedToUnity. The exceptions are codes -2007 and -2222, which the requestAd path already reports to Unity, and calling again would send a duplicate failure. The msg read also moves to optString, so a missing msg field no longer throws and lands in the catch. That would have reported a failure twice.

The test harness proxies through http.proxyHost. Those properties must become https.proxyHost and https.proxyPort, or requests will skip the stub server. The REQUEST_URL and TRANSFORM_URL constants and the expected image URL in the assertions move to https as well. Tests should check that an empty data array, an unknown error code and broken JSON each produce exactly one failure message to Unity. They should also check that -2007 and -2222 produce none from this path.